RoundImageView only lets callers set its corner radius in dp. Some callers already have the radius in pixels and have to convert it back to dp first. Such callers need a way to pass pixels directly, with the view reshaping its outline straight away, the same as it does for dp.

Today setCorner takes a dp value, multiplies it by the display density to get cornerPx, and calls invalidateOutline so the rounded outline is recomputed. The default is 8 dp. There is no entry point that takes pixels. A caller holding a pixel value, probably one ported from an older rounded-image widget that used the setmBorderRadius name, would have to divide by density and then have it multiplied back.

I'll add a pixel setter beside setCorner. It assigns the int straight to cornerPx and also calls invalidateOutline. Without that call the new radius would not show until something else redraws the outline. I'll keep the odd setmBorderRadius name because callers probably already use it. I'll also update the header comment so both units are documented. A test should check that setCorner(4f) at density 2 and setmBorderRadius(8) give the same cornerPx. It should also check that each call triggers an outline invalidation.